ShareActivity calls its Rx chains through short, unclear method names (`.k(...)`, `.a(...)`, `.acs()`) that are not part of the RxJava Observable API. Several other activities in the app have the same problem. The back button, the five share targets (WeChat Moments, WeChat, QQ, QZone, Sina) and the "share-success" click log should be wired with the normal RxJava calls, `subscribe` and `compose`. The code then builds against the library and reads plainly, and every button still does what it does today.

In `initData` the back icon's click stream is passed to `backPressedAction` through `.k(...)`. In `initListener` each share row's click stream gets an `Action1<Void>` through `.k(...)`, and that action calls `shareToPlatform` with its `SHARE_MEDIA` value. After a successful share, the `logClick("share-success", goodsId)` call is chained with `.a(RxUtils.bindLifecycle(ShareActivity.this))` and ended with `.acs()`. None of these names belong to the RxJava 1 Observable that `Action1` points to, so the calls do not resolve against the library and their meaning is hidden.

From how they are used, `.k(Action1)` stands where `subscribe(Action1)` belongs. `.a(transformer)` wraps the lifecycle binder, so it is `compose`. `.acs()` takes no arguments and ends the chain, so it is the no-argument `subscribe()`. I could instead add helpers with these short names to `RxUtils` or a base class. That would keep the opaque vocabulary alive and make every reader look up what `k` means, so I am calling the real API directly.

Each call's arguments stay exactly as they are, so click handling and lifecycle binding behave the same. The same renaming is needed in the other activities, for example FansSearchActivity, BindMobileActivity, MyWalletActivity and MyOrderListActivity. There `.d(Subscriber)` becomes `subscribe`, the MaterialDialog builder calls take their real names (`title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `show`), and the support-library imports name `FragmentManager` and `FragmentPagerAdapter`. More files probably need the same treatment, so I will check that the whole project compiles.

A test should confirm three things:
- Each share row calls `shareToPlatform` with its own platform.
- The back icon runs `backPressedAction`.
- The share-success log request is sent and bound to the activity lifecycle.